The home jobs test pulls the home tab down right after the page opens. Each zone page's first answer ends a pull-down, so when that answer arrives mid-pull the refresh is cancelled and the test flakes. StartJobsTest already works around this with its own inline sequence. Both tests need one shared, dependable way to pull the home tab down.

Right now HomeJobsTest calls autoRefresh on the refreshLayout straight away. StartJobsTest instead finds the "homePageFragment" child pages, waits until every CompanyViewModel has a non-null historyData, idles the main looper for a second so the delayed finishRefresh runs, asserts autoRefresh returns true, and idles two more seconds. The cause of the flakiness is that a page's first answer calls finishRefresh, which cancels any pull already running. I'll move StartJobsTest's sequence into a static helper on TestSupport, next to await, and have both tests call it. Fully qualified names inside the helper avoid adding imports there, and StartJobsTest can then drop imports it no longer uses.

Edge case: the wait must require a non-empty fragment list, or allMatch passes trivially before any pages exist. Separately, HomeJobsTest's load-more checks wait on a hit count and then call idle. They should instead wait until the hit count is reached and the layout's state is RefreshState.None, so the assertions run only after the answer has landed.